Several local variable names in the theme demo activity are misspelled or misleading: "recomend" instead of "recommend", "pupop" instead of "popup", "no_now" for the "not now" button, a local carrying the member-field "m" prefix, and an int resource id simply called `title`. Similar typos exist nearby (`postion`, `itemLaoutId`, `ratateAnimator`). They make the code harder to read and search. Please clean up these names across the affected classes so they are spelled correctly and describe what they hold. Runtime behaviour, including the resource names looked up at runtime, must not change.

The activity builds its views by looking up resource ids by name through `ResUtils.getResId` and then finding or inflating views from those ids. The logic is fine; the names are not. In `initRecommendListView` the local holding the recycler view's id is called `mRecyclerViewId`. The `m` prefix reads as a field, and it sits right next to the real field `mRecyclerView`. That makes it easy to misread which value is which. I'll call it `recyclerViewId`.

In `startAppRecommendDialog`, "recommend" is misspelled as "recomend" in three locals: the layout id, the inflated view and the cancel id. A search for "recommend" misses them, even though the layout resource itself is spelled correctly. I'll correct all three to `recommendAppLayoutId`, `recommendView` and `recommendAppCancelId`, and update every place they are used: the `inflate` call, both `findViewById` calls and the `setView` call on the `AlertDialog.Builder`.

In `initPopupWindow`, the inflated view is called `pupop` and is used in several places: the title lookup, `setContentView`, and the lookups for the two buttons. I'll rename it to `popup` everywhere. The int named `title` is a resource id, not text. Right next to it is a `TextView` whose text gets set, so `titleId` removes that confusion. The "not now" button's id and view are called `no_now` and `no_now_view`, but the resource they resolve is "not_now". I'll rename them to `not_now` and `not_now_view` and fix the `setOnClickListener` receiver. I'm keeping the existing snake_case style for these button locals rather than switching them to camelCase. That keeps this a spelling fix only and stays consistent with the neighbouring `get_it_now` and `get_now_view`. A wider style pass can happen separately.

The one trap is that some strings passed to `getResId` look like the same typos. Most notably, the layout is looked up as "goto_google_pupop_window". Those strings must stay exactly as they are. They have to match resource names in the project, and changing them here alone would make the lookup fail at runtime. So I only touch Java identifiers, never the string arguments. The same applies to "wallpaper_pick_dialog_title", "not_now", "get_it_now" and the other lookup keys.

The sibling classes get the same treatment. In `RecommendListAdapter.getView`, the parameter `postion` becomes `position`, including its use in the modulo index into `mRecommendItemList`, and `itemLaoutId` becomes `itemLayoutId`. Renaming a parameter of an overridden method is harmless, because Java matches overrides by signature, not by parameter names. In `BeadsLayout`, `ratateAnimator` appears in both the expand and shrink paths, and I'll rename it to `rotateAnimator` in both. Each is a local, so nothing outside these methods refers to them. The anonymous listeners in the activity only capture `dialog` and other finals, so no captured variable names change.

There is no behaviour to pin down with a new unit test. The main check is that the project compiles, since any missed usage of an old name fails the build immediately. After that, a quick manual pass confirms that resource lookups still resolve: open the recommendation list, the app-recommend dialog and the Google popup, check the "not now" button dismisses the dialog, and run the beads expand and shrink animations. If those work as before, the renames are purely cosmetic as intended.